On the storage-out audit screen, a user who is not the bill's operator but holds right 40434 cannot reliably ship a whole line with the "all out" button when the server returns the bill without an agent list (no sAgenters field). The action should be sent as a full ship-out and the user should see the "全出成功" confirmation, as for bills that carry agents.

Only a test file changes here, so my job is to pin down the behaviour with a regression test rather than touch production code. The existing tests in this class open a bill through StorageOutTest.openBill, bind the first line's view holder by hand and inspect its views. The scenario I care about has three parts. The logged-in DEMO user has 40416 and 40434 appended to MenuRightStr before login. The bill's Operator is someone else ("李四"). The emergeBills entry has sAgenters removed entirely, not emptied. That missing field is probably where the handling breaks, because code that reads the agent list to decide who may act on the bill may throw or deny when the key is absent. Whether that path works today still needs a look in the activity or adapter code.

I change the server's stored bill after opening it and then tap refresh_image_button, so the client reloads the altered data and I don't have to reopen the bill. Then I click overall_acceptance on the bound first line and let things settle. The test asserts two things. The EditEmergeSub request carries IsEmergeAll=true, which proves a whole-line ship-out went to the server. The toast reads "全出成功", which proves the user sees success rather than silent failure or a permission error.